The "me" settings screen has two small readability problems. In the click handler, the view id is held in a one-letter variable named `i`, which makes the long chain of branches harder to scan. In `refreshData()`, the ad is shown through a throwaway local called `adManager2`, and the "2" suffix means nothing. I want both spots to read clearly, and the behaviour must stay exactly the same: the same activities open, the same events are reported, and the same ad slot is shown.

Right now `refreshData()` reports `reportMycouponFragment()`. It then stores `AdManager.get()` in a local named `adManager2` and calls `showAd(1103, mAdContainer)` on it. The local is used only once, and its name suggests there is a second manager when there isn't. The click handler reads `view?.id` into `i` and compares it against each `R.id.setting_*` constant in an if/else-if chain. Each branch starts an activity or calls `listener?.switchToTab`, then reports an event.

For the ad, I'll call `showAd` directly on `AdManager.get()`. The call order, slot number and container stay the same, so nothing observable changes. For the click handler, I'll rename `i` to `id`. The value is still nullable because `view` may be null, and a null id matches no branch, just as before. I'm deliberately not converting the chain to a `when`, even though that is the obvious next step. Keeping the branches exactly as they are makes the review trivial and leaves the `!!` usages and the null-listener behaviour of the settings entry alone. In Kotlin a local named `id` does not clash with `R.id` qualified references, so no other rename is needed.

No other file depends on these locals. There is no new logic to test. A quick manual or UI check should confirm that each button still opens its screen and fires its event, and that the ad appears in slot 1103 after a refresh.